The travellers dialog test in PayLayoutsTest shows the SelectingTravellersDialogFragment and then forces the fragment manager to flush its pending transactions by hand, before and after tapping cancel. That does not match how the dialog comes up in the running app, where queued main-thread work drives it. The test should let the main thread process its queued work, check that the dialog is bound, tap cancel, and confirm the fragment is gone. The fully qualified TimeUnit references in the SMS test should also be tidied.

Right now travellersDialogShowsAndCancels calls show on the dialog and then executePendingTransactions on the activity's support fragment manager. That runs the queued fragment transaction, but it does nothing for anything else posted to the main looper. Under Robolectric's looper handling, the dialog's showing work may be posted as a main-thread message rather than run inline, so flushing only the fragment transactions can leave assertBound checking a dialog that is not fully set up. Idling the main looper with ShadowLooper.idleMainLooper() runs everything queued, including the pending transaction, so the test follows the real show path and not just the fragment manager. ShadowLooper is probably already imported in this file, since no new import comes with it, but I still need to check that.

After the cancel tap I plan to drop the second manual executePendingTransactions and keep the assertion that findFragmentByTag("travellers") returns null. This only holds if dismissal is processed by the time click returns. Probably the click helper idles the looper, or the cancel handler dismisses in a way that takes effect at once. I need to check the click helper before relying on this. If it does not idle, I keep an idle step after the click so the removal check is meaningful and not reading stale state.

In the SMS verification test, the two takeRequest calls spell out java.util.concurrent.TimeUnit in full. Importing TimeUnit once reads better and changes nothing else. The five-second timeouts, the expected paths, the bodies, and the "Wrong code" toast check all stay as they are. The test should still show that the dialog appears bound and is gone from the fragment manager after cancel.